Icon requests that have nothing to load never finish. An archive passed to loadIcon stays in the pending queue. A private-space request can get stuck behind a stale view. Both pending maps should drain, and a private request that keeps failing should give up after its retries and report failure through the callback, not linger indefinitely.

Right now loadIcon queues every miss, but loadCachedIcon returns false for categories with no holder type. An archive therefore lands in mPendingRequests and nothing ever loads it, so the map never empties. In processResult, a private-space view whose tag no longer matches its path is removed, but the `break` then abandons every other entry for that pass. The attempt counts in mLoadedCountCache and mLoadedCountCacheForPrivateCategory are plain HashMaps: the loader thread increments them while the main thread reads and clears them.

I'll have loadIcon skip queuing when the category has no icon to load, rather than queue and filter later. I'll change the `break` to `continue` so the loop keeps going, and wrap both count maps with Collections.synchronizedMap, holding the lock across each increment. I'll update the Javadoc to match. The test passes an archive to loadIcon and a private video to loadIconForPrivateCategory. It waits for both pending maps, read by reflection, to empty, then checks that the callback got FALSE keyed by a null view once the retries ran out.